The remote file listing in FolderDialog is hard to read. It spells out the fully qualified commons-net FTPFile type inline, and it names the loop variable fl2, which says nothing about what it holds. I want this code cleaned up to match the readability tidy-up going on in the neighbouring panel classes. Filtering and listing behaviour must stay exactly as it is today.

In the remote branch, the dialog calls driver.listFiles(path). If that returns null, it shows the error message in messageLbl. Otherwise it loops over the array. It skips ".", skips directories, skips names that fail FileWildcard.check against panelFilter.getFilter(), and builds a Member from each remaining entry. The modified time is 0 when getTimestamp() is null. Every reference spells out org.apache.commons.net.ftp.FTPFile in full, and each entry is called fl2. That clutters a loop that is simple. PanelTree already uses the short FTPFile name, so this file reads out of step with it.

I'll import FTPFile at the top and rename fl2 to ftpFile. This is a pure rename, and every condition, the null-timestamp guard and the Member constructor arguments stay exactly as they are. I have to check that nothing else in FolderDialog already declares or imports a different FTPFile, because that would make the short name ambiguous. A quick search of the imports should settle it. I'm not touching the isDirectory argument passed to Member, even though directories are already skipped, because that belongs to a separate change. Since behaviour doesn't change, compiling cleanly is the main check. An existing test of the remote listing should still give the same members for a given filter and the same 0 modified time for entries with no timestamp.